In the after-sale "passed return" status fragment, every instance reads the order id from the most recent newInstance call, not from its own creation. When two of these screens exist, or one is recreated after process death, it can load the wrong order. Each fragment should keep and use its own order id.

Today newInstance builds an empty Bundle and writes the id into a private var orderId on the companion object. That is a single static slot shared by the class. Creating a second AfterSaleStatusPassedReturnFragment overwrites the first one's id. After the process is killed and the fragment is restored, the companion starts again at "", so the fragment asks for logistics and detail data with an empty id. The bundle is already attached as arguments but carries nothing.

The fix is to put the id into the arguments under a key constant and read it back through an instance property getter. I use a getter rather than a lateinit copy in onCreate so that every existing use of orderId keeps compiling unchanged. Missing arguments fall back to "", as before. A test should create two instances with different ids and check that each reports its own id, including after recreation from saved state.